The Horn setup class that HornTask passes to Horn.init still extends `com.meituan.android.common.horn.f` and overrides the single-letter methods `e()`, `d()` and `c()`. The Horn library now exposes readable names for these types and methods. The class needs to target those names again so it compiles and keeps providing the uuid client, the shark push client and a monitor.

Today HornConfig extends `horn.f`. It overrides `e()` to return the uuid client from `d_2.a().b()`, `d()` to return the shark push client the same way, and `c()` to return a new EmptyHornMonitor typed as `monitor.a_2`. The Horn API is now `HornManager` with `getUuid()`, `getSharkPush()` and `getMonitor()`. It returns `UuidClientApi`, `SharkPushClientApi` and `HornMonitor`, and the clients come from `UuidManager.getInstance().getClient()` and `SharkPushManager.getInstance().getClient()`. The old overrides no longer match anything, so I rename the superclass, the return types and the method names to match.

EmptyHornMonitor has to implement `HornMonitor` at the same time, or `getMonitor()` won't compile. That class still adds no behaviour, and I keep creating a fresh instance on every call. I'm only renaming here. The mapping of uuid, shark push and monitor stays exactly as it is. A test should check that Horn.init accepts this config and that each getter returns a non-null object of the expected type.